The feed management screen lacks a shared label for its delete confirmation button, so the label is not defined in one place. It should use the app's standard localized "Delete" string, so the button reads correctly in every language and stays consistent with other delete actions.

This file already holds the feed's saved-search dialog, which builds its buttons inline. Its cancel button, for instance, uses the hard-coded text "Cancel" rather than a string resource. For the delete confirmation I want a single place that renders the label from the core MR.strings.action_delete resource, not the SYMR strings this file imports today. Other composables can then reuse it. A top-level value typed as a composable RowScope lambda fits, because a button's content slot takes exactly that shape, so callers can pass it straight in as the button's content. Doing this needs two more imports, MR and RowScope.

Whatever screen shows the delete confirmation probably still needs a look, to make sure it passes this label in. Otherwise the new value does nothing. The "Cancel" literal stays as it is for now. A test should check that the confirm button shows the localized action_delete text.